The nested lists in the QZUnityOA detail screen (opinions, feedback records, my-feedback attachments and the sign record) draw their row dividers on their own. Each time a row is bound, another divider decoration is attached to its inner list. When the outer list recycles and rebinds those rows, the dividers can stack up and look heavier than they should. They can also drift from the dividers the base detail adapter uses elsewhere. I want every one of these inner lists to get its divider the same way the base adapter does, with one consistent divider however often a row is rebound.

In HandleDetailAdapter_QZUnityOA, five binding paths each build an inner RecyclerView. They set a LinearLayoutManager and then call addItemDecoration with a fresh SimpleDividerDecoration built from mContext. The five paths are the opinion list, the feedback record for types -800/-900, the feedback record for types -200/-100, the attachment list under my feedback, and the sign record for type -502. All five follow the same pattern and differ only in the view ids and the adapters they set afterward.

The trouble is that these calls run inside the outer adapter's binding code, which probably runs again whenever a holder is reused. addItemDecoration does not replace anything. It appends, so a reused inner RecyclerView collects one more divider decoration on every bind. Each of those draws its own line and adds its own offset. The dividers also come from a class this subclass builds directly, so any change to how the base HandleDetailAdapter draws dividers would not reach this variant.

Nothing new needs writing for this. The project already has an addDivider method that takes the RecyclerView, and the call resolves without any new code in this file. So it most likely lives in the HandleDetailAdapter superclass, and I still want to open it and confirm two things. First, it should avoid stacking, by checking the current decoration count or removing an existing one before adding. Second, the divider it draws should be the one this screen ought to show. If it turns out to add unconditionally, the call-site change still lines this variant up with the base adapter, and the duplication fix belongs in that one method instead of five copies here. I prefer this to adding a guard at each call site, because five hand-written guards in one subclass would drift apart again.

The change itself is mechanical. I replace each of the five addItemDecoration calls with addDivider(mRecyclerView) and keep everything else in place: the setLayoutManager call before it, and the tab text, adapter and toggle wiring after it. Once the last use of SimpleDividerDecoration is gone, its import from com.pelnetro.common.pulllistview is dead, so I drop it. I need to check that nothing else in the file still uses that class. The -502 branch and the my-feedback branch sit in different methods from the opinion list, so I have to catch all five and not stop at the first method.

There are a few edge cases. The attachment list under my feedback is collapsed and expanded by a toggle, and the feedback and sign sections have tab views that show or hide the list. Hiding a RecyclerView does not remove its decorations, so a divider that has already stacked would come back when the view is shown again. With a single divider there is nothing extra to reappear. Empty lists, such as an empty getFeedbackList() or getAttachmentList(), draw no dividers either way, so they are unaffected.

A test should bind the same holder for each of these item types more than once, for example by calling the binding path twice on one inflated view. After each bind it should assert that the inner RecyclerView's itemDecorationCount is exactly one. It should also check that the decoration on each of the five lists is the same kind the base HandleDetailAdapter installs, so the variant cannot quietly fall out of step again.